Restoring settings from an exported backup drops any preference stored as a set of strings. Only the other value types come back, so those entries are lost after an import. Importing should restore string-set preferences alongside the other values, and the settings round-trip test should catch this.

In tinyPreferences, the import path walks the saved key/value map and dispatches on the runtime type of each value. Long and String values go to the matching editor put method, and the other branches in that chain probably cover the remaining scalar types. A Set value matches no branch, so it is silently skipped. The "server_" broadcast step that follows still runs for such a key, but no value has been written. The fix is one more instanceof branch for Set that calls putStringSet. The cast to Set<String> is unchecked, but SharedPreferences only ever store sets of strings, so that is acceptable. This also needs the java.util.Set import.

For the test, SettingsTest's export/import round trip should store a string set under a plain key before exporting. That key should have no "server_" prefix, so the service mirroring does not apply. The test then asserts that main().getStringSet returns the same singleton set after import_btn finishes. The existing tilemode and fftime assertions stay as they are.